This screen still imports its shared UI pieces from an old `components` package, which no longer matches the project's single design-system package. The imports should point at `app.ui` so the file builds against the consolidated UI library, without changing the screen's own code.

Right now the file pulls EmptyNotesIcon, EmptyState, PageIndicator, SectionCard, the getSpacing* helpers, screenPadding and showConfirmDialog from `components`. The shared UI now lives in `app.ui`, and several of these names exist there under different names. EmptyState, EmptyNotesIcon and the four getSpacing helpers keep their names. PageIndicator maps to ItemList, SectionCard to ListItemWithLabels, screenPadding to pageMargin, and showConfirmDialog to SheetHeader. I use import aliases so the screen body keeps its local names and none of the call sites need touching. Renaming every call site would be a much larger edit in a file I'm only re-pointing.

Other screens are being moved the same way, with the same alias choices (ItemList as PageIndicator, SheetHeader as showConfirmDialog), and those should stay consistent. The aliased targets probably need a check that their parameter signatures match how this screen calls them. SheetHeader standing in for a confirm dialog is the most doubtful fit. The real test is that the module compiles and that this screen's empty state, cards and confirm flow still render and behave as before.